The video gallery screen still uses names copied from the GIF gallery, even though it lists .mp4 files from the PhotoToGIF/Video folder. The folder path field, the title view variable, the file filter class and the extension check are all named for GIFs or images. Anyone reading or changing this screen is misled about what it shows. The sibling GIF gallery field also uses an underscore-style name that doesn't match the codebase's camelCase. Rename these so the names say what they hold. The screen's behaviour must not change at all.

The activity builds a grid from the PhotoToGIF/Video directory under external storage. It stores that path in a field called gif_Folder_Path, sets the font on a title view held in a local named mygif_title, and filters directory listings with an inner class ImageFileFilter. That class accepts directories plus any path that passes isImageFile, which is a case-sensitive endsWith(".mp4") check. None of these names match what the code does. They read as leftovers from the GIF screen, and they make it look as if the grid could show images or GIFs.

This is purely a naming fix. I'm renaming gif_Folder_Path to videoFolderPath, gifStorageDir to videoStorageDir, mygif_title to myvideo_title, ImageFileFilter to VideoFileFilter, and isImageFile to isVideoFile. Both setGridAdapter call sites get updated: the one in onCreate when read permission is already held, and the one in onRequestPermissionsResult after the grant. So do the two listFiles calls, the top-level one and the one that checks whether a subfolder has contents. The existing comments already talk about videos and .mp4, so they stay accurate.

I considered replacing the private inner class with an anonymous FileFilter, the way the GIF activity does it. But this filter is used in two places and also accepts directories, which the GIF one does not. A named class is still the right shape, so only the name changes. I'm also deliberately not touching the extension check. Making it case-insensitive, or changing how folders with no thumbnail are listed, would alter what users see. That belongs in a separate change, not a rename.

For consistency I'm also renaming the GIF activity's field from gif_Folder_Path to gifFolderPath, including its use in createGridItems. That keeps the two screens parallel and in camelCase.

Scope matters with these names. ImageFileFilter and isImageFile are private to this activity, and gif_Folder_Path is a package-private field with no modifier. I should still search the project for any outside reference to that field before renaming it, and check the layout for the R.id.myvideo_title id, which isn't changing. The gridItems field stays as it is.

There's no logic to pin down, so the test is simply that behaviour stays the same. With permission granted, the grid should list the same .mp4 files and non-empty folders, newest first. A folder that is empty or unreadable should still be skipped. A file ending in ".MP4" should still be excluded. The permission-grant path should still fill the grid from the same directory. A build that compiles cleanly catches any reference I missed.